The add-card screen (AddCardFragment) now uses EmiViewModel as its view model, but EmiViewModel does not carry the card option, the GST charge, or the field-highlight, length-limit, clear-expiry, keyboard and consent states the screen observes. It also has no way to pay the entered card. The screen should be able to bind to EmiViewModel directly, including from Java. Paying should charge the card the user typed against the EMI tenure they selected, and do nothing when no tenure is selected.

EmiViewModel already tracks the typed card through cardNumberInput, expiryMonth, expiryYear and cvvInput, and the selected tenure through currentEmiOption. markTenureSelected only flips emiTenureSelected, and nothing turns the entered card into a payment. The card option and the GST pair currently live on CardInputViewModel as internal members. Now that AddCardFragment holds an EmiViewModel, it cannot reach them. I am moving cardOption and gstCharges up into EmiViewModel and deleting them from CardInputViewModel, which extends it, so that subclass keeps working. cardOption gets @JvmField because Java code reads it as a field. I am also adding the LiveData the fragment observes: maxLength, the highlight flags, clearText, isEmptyVisible and toggleVisibility.

For payment I am adding an open proceedPayment. It returns early when currentEmiOption is null. Otherwise it copies the card number onto that EMIOption, with every occurrence of the existing whitespace string removed, along with the expiry, the CVV and cardOption.shouldSaveCard, then calls updatePaymentState. I make it open rather than building a separate card path here because CardInputViewModel has to override it. That override defers to super only when emiSelected is set and a tenure exists. Otherwise it fills cardOption, or sodexoCardOption in Sodexo mode, and goes through updatePaymentWithOffer. nameOnCard is copied only in that override, because the EMI path does not set it.

I still need to check that every Java and Kotlin reference to the old internal fields on CardInputViewModel compiles against the inherited ones. A test should check three things. With no tenure selected, proceedPayment does nothing. With a tenure selected, the EMIOption gets the de-spaced number, the expiry, the CVV and the save flag. In CardInputViewModel, the non-EMI path picks sodexoCardOption only in Sodexo mode.